Tapping an express menu row hands the whole item to one generic listener call, so every screen hosting the menu has to work out for itself which action the row stands for. Each row's action code (account statement, AFP card, salary advance, advance requests, survival check, work history) should instead reach its own navigation callback, giving hosts clear entry points.

Today `ExpressMenuAdapter` binds each row's container with a click that calls `listener?.doAction(item)` on the `views.listeners.ActionListener`. Every host gets the raw `ExpressMenuItem` and must branch on its code itself. `StatusClickHandler` already holds the per-code dispatch, reading `expressMenuAdapter.listener` and choosing a method by action code. So I'll point the row click at `StatusClickHandler(item, this).invoke(it)` rather than keep a second dispatch here, and switch to the `listeners.ActionListener` interface, whose navigate methods match codes 1 to 6.

Because the handler is Java and reads `listener` as a plain field, `items` and `listener` need `@JvmField`. The sibling adapters get the same treatment. The handler reads the listener at tap time, not bind time, so the comment about a listener set after binding stays true. A null listener should still make a tap do nothing. Hosts that implemented the old interface must move to the new methods. Tests should check that each code from 1 to 6 calls only its own method, that code 4 probably reaches the requests callback, that a listener set after binding still receives taps, and that a null listener does not crash.